PaymentCardPickerViewModelFactory calls its PaymentCardDataSource provider "analyticsProvider": in the field, in the constructor and create() parameters, in get(), and in the class doc comment. The name says analytics, but the provider supplies payment card data. Anyone reading or wiring this factory can be misled about what it depends on. The provider should carry a name that matches the type it supplies, and the doc comment should describe it correctly. Types, parameter order and behaviour stay exactly as they are.

Today the factory holds two javax.inject.Provider fields. One is typed PaymentCardDataSource but named analyticsProvider; the other is repositoryProvider for CostEstimationRepository. The constructor and the static create() take them in that order. get() calls newInstance with analyticsProvider.get() and repositoryProvider.get(). The class comment also says "analyticsProvider supplies the PaymentCardDataSource", so even the documentation carries the wrong name. Nothing in this class uses the provider for analytics. The name is simply wrong, probably left over from copying a similar factory.

I'll rename it to paymentCardDataSourceProvider everywhere in the class: the field, both parameter lists, the constructor assignment, the get() body and the doc comment. This follows the convention repositoryProvider already uses, where the name describes what is provided. A shorter name like dataSourceProvider would also work. The longer one removes any doubt next to the repository, though, and matches the type name directly. Parameter names are not part of callers' binary or source contract in Java, so the rename can't break anything. Order and types stay identical, so create() and the constructor stay call-compatible. newInstance is not touched; it still receives the data source first and the repository second.

Nothing outside this class should need editing. It may still be worth searching the project for any text or comments that mention "analyticsProvider" in connection with this factory. Behaviour doesn't change, so no new test is strictly required. An existing test, if one exists, should still confirm that get() passes the data source from the first provider and the repository from the second into newInstance. It should also confirm that each get() resolves both providers again.